In the vocabulary test, when a question times out without an answer, the card that turns green is the one that was correct on a previously answered question, not the current one. Players are shown a wrong "right answer", so the feedback misleads them. The green highlight on a timeout must mark the current question's correct choice.

setNext() switches on correctAnswer to paint the matching card green. Right now correctAnswer is only assigned in the click handler, so if the timer runs out and nobody clicks, it still holds the value from the last question that was answered. On the first question it may hold no valid card index at all. The fix is to set correctAnswer where the question is built: after the four choices are shuffled into array and shown in textViewChoice1 through textViewChoice4, I take QuestionWord's position in that array and add one, since the cards are numbered 1 to 4. Arrays.asList(array).indexOf does this directly.

indexOf relies on equals, which for Word is probably reference equality. That works as long as QuestionWord is the same object that was put into array. I still need to confirm this, because if the match fails indexOf gives -1 and correctAnswer becomes 0. The click handler may still assign correctAnswer itself, so I need to check it doesn't conflict with the new value. A test should let a question time out and check that the green card holds QuestionWord's urdu text.